In the video merger conversion screen, the field that holds the path of the merged result file is named `inputPath`, even though it is the output destination. It is passed to FinalActivity as "imagedata", handed to each segment's ffmpeg run as the output path, and deleted and rescanned on cancellation. The misleading name, and comments that have to explain it away, make this code easy to misread and risky to change. The field's name should say what it holds, with behavior left exactly as it is.

The activity reads the "filePath" intent extra into a field called `inputPath`. Every use treats it as the merged output file. It goes to FinalActivity under "imagedata" once conversion finishes. It is passed as the `outputPath` argument of `runSegmentFfmpeg` for each segment. When the cleanup in the cancel path runs, it is deleted and then passed to `scanMediaFile`. The existing comment at the `runSegmentFfmpeg` call has to point out that `inputPath` is the merged output file. That explanation is a sign the name is wrong and that someone could easily mistake it for a source path. The real source paths come from the "path" string array extra, which is a different thing.

I'm renaming the field to `outputFilePath` and not adding a second, better-named variable. A duplicate would give two names for one value, and they could drift apart. I'm leaving the intent extra keys ("filePath", "imagedata") alone, because other activities send and read them, and changing them would mean touching code I'm not editing here. I'll reword the comment at the segment call to match the new name. It still needs to say that each segment writes to the `outputFile` named inside its command while this path is the merged file. The null check before the delete stays as it is.

This is a pure rename, so behavior should not change. I still need to make sure every reference in the class is updated. If any other class reads the field by name, that would break, so I'll check it compiles. A useful check is that a run with the same "filePath" extra still sends that value to FinalActivity and, on cancellation, deletes and rescans that same path.